The decor info dialog uses the patron-type icon group, but it reaches it under names the group does not have. It places the group by one name, and its teardown clears the container and the item list under others and then expects a single call that takes the group down. The group should answer to the names the dialog uses and give it a teardown call. Then the dialog works, and its icons go back to the pool and leave the screen when it closes.

Today LayoutPatronGroup exposes only container, items, patronPool, spacing, maxWidth and clear(). clear() walks items backwards, so each remove(i) takes the last element, and recycles every AnimatedSprite into patronPool. The decor info dialog places the group through root and its teardown reads scrollEntity and entries, so none of these resolve. Renaming the existing fields would break the other callers of container and items. So I will add aliases set in the constructor: root and scrollEntity point at container, and entries points at items. They must be the same objects, not copies, or clearing entries would leave the real list full. root can be final. scrollEntity and entries stay mutable, as the teardown sets them alongside the container and item list.

I will also add release(). It calls clear() first, so the sprites go back to the pool while the pool is still live, then detaches and disposes the container. Calling it twice probably is harmless for the list, but dispose twice needs a look. A test should check that root, scrollEntity and container are the same object, and that entries and items are. After release() the item list should be empty and the container should no longer have a parent.